The zoom dialog setup in MyCreationActivity stores the computed window size in locals named `Hight` and `Width`. One is misspelled and both are capitalized like class names, against Java convention. Renaming them to ordinary lowerCamelCase names would make the code easier to read and search, with the dialog's size and behaviour left exactly as they are.

Right now the method reads the display metrics and scales `heightPixels` and `widthPixels` by `heightPercent` and `widthPercent`, both 1.0. It casts the results to int and stores them in `Hight` and `Width`. After `setContentView(R.layout.creationzoom)` those values go to `dg.getWindow().setLayout(Width, Hight)`. The misspelling and the uppercase first letters make these look like types. They also make a search for "height" miss the variable. That is the only problem here, and it is purely naming.

The fix is to rename them `height` and `width` and update the one `setLayout` call, keeping the argument order width then height. I'm not merging the percent multiplication into the metrics directly, and I'm not touching the window-feature ordering, because that is outside a pure rename. Both names are locals, so nothing outside the method depends on them. No test is needed beyond confirming the code compiles and the dialog still opens full-size.